Our "Sim/Não" confirmation dialogs pass the option type to JOptionPane.showOptionDialog as a bare literal 0, and some pass the message type as a bare 3. Readers can't tell which kind of dialog is meant. The call sites should state their intent plainly without changing what users see.

In this class, the contábil integration confirmation calls showOptionDialog with the literal 0 as the option type. The message type is already JOptionPane.QUESTION_MESSAGE, and the buttons come from a custom options array with options[0] as the default. The result is checked against 0 to mean "Sim". Closing the dialog gives -1, which takes the cancel branch. The literal 0 has the same value as YES_NO_OPTION, so naming the constant changes nothing at runtime. Since a custom options array is passed, the option type probably has no effect on which buttons appear anyway. That is also why I'm not turning the dialog into a showConfirmDialog with YES_OPTION checks: the "Sim"/"Não" labels and the index-0 comparison would both need rework.

The same pattern recurs across many screens. Some use the literal 3 where QUESTION_MESSAGE is meant, so those call sites change the same way. Behaviour should be unchanged. Any test only needs to confirm that choosing "Sim" still runs InicializacaoRelatorio and that closing the dialog still cancels.